Several classes, FftAttributeWorker among them, set up their internal string values by reading an encoded string in fixed-length pieces. When the last piece is shorter than the expected length, the code throws StringIndexOutOfBoundsException and the class fails to initialise. Shorter last pieces should be read without failing.

In FftAttributeWorker the loop moves segmentSeparator forward by one and then takes s.substring(segmentSeparator, segmentSeparator + length). It does this in two places: at the top of the outer loop and again at the end of the inner loop. Nothing checks that segmentSeparator + length stays within s.length(). So when the string ends on a piece shorter than length, substring throws instead of returning the shorter piece. The rest of the loop already works on whatever segment.toCharArray() gives it, so a short piece is fine once it can be read.

I will cap the end index at Math.min(segmentSeparator + length, s.length()) in both places. I prefer this to padding the input or catching the exception, because it keeps the per-character handling exactly as it is. The cap fixes only the end index. If segmentSeparator ever goes past s.length(), substring still throws. When it equals s.length(), the result is an empty segment, and I should check that the loop's exit logic handles that. The same pattern appears in PickerWorker2, DelayTimeWorker, RangePicker, ColumnPicker, JdbcHelper and several others, so they all get the same cap. A test should decode a string whose final piece is shorter than length without an exception, and check that full-length pieces give the same output as before.